In the market filter popup, tapping the empty area below the filter panel should close the window. That dismissal is tied to a view ID that the layout is changing, so it needs to move to the renamed view. Otherwise tapping outside the panel would probably stop dismissing the popup.

Right now MarketFilterWindow binds its dismiss handler with @OnClick to R.id.view_blank. The positioning comment also names view_blank as the filler that covers the rest of the screen. The window is sized from the anchor's bottom down to the decor view's bottom, with setHeight(rootHeight - windowPos[1]). That filler is the only thing that catches taps outside the filter content. The layout's outside area is being renamed to out_window. If I keep the old ID, the binding no longer matches a view in the layout, and I expect that breaks either the build or the bind at runtime.

I am only changing the ID in the annotation and in the comment. The sizing math stays as it is, and onClick still just calls dismiss(). I still need to check that the layout XML really declares out_window and no longer uses view_blank, and that no other class refers to view_blank. A test should confirm that tapping the area below the panel dismisses the popup.